The music player sometimes plays truncated or garbled tracks, because track data isn't always fully loaded. A track that fails to start can also leave playback in a half-started state. And a track queued while another is starting can be silently dropped. Tracks should load completely, failures should leave the player cleanly stopped, and queued requests shouldn't vanish.

Three separate problems show up here. When loading tracks, each buffer is allocated at trackSizes[x], but it is filled with a single in.read call. A stream can return fewer bytes than asked for, so the tail of the buffer can stay zeroed. I'll loop on read with an offset until the buffer is full or read returns no more data. That keeps the buffer length tied to trackSizes rather than switching to something like readAllBytes. When play throws, it only prints a message and sets failed = true, and leaves whatever was partly set up in place. I'll call stopPlayback() there too. I still need to check that stopPlayback copes with partly initialised state.

In run, the loop calls playTrack(index) before it sets pendingTrack = -1. If another thread queues a track while playTrack runs, the reset wipes out that newer request. Clearing pendingTrack first means only the track being taken is consumed, and it is still cleared even if the attempt fails. A test should load a stream that returns short reads and check the buffer is complete. It should also check that a track queued during playTrack stays pending.